Our layout code converts density-independent sizes to pixels through a utility class called `v_2` with a method `w`. These names say nothing about what the call does, so margins and spacing are hard to read and review. Every such call should use the utility library's plainly named dp-to-pixel converter. On-screen sizes must stay the same.

In `OrderConfigAdapter`, the item binding sets the left margin of `binding.layout`. The item at position 0 gets `v_2.w(16.0F)`. Every other item gets `v_2.w(10.0F)`. The comment and the call site suggest `w` is a dp-to-px conversion, but the name gives no hint. The same pattern repeats in other adapters, dialogs and fragments. There, `f_2.q` and `f_2.i` are likewise unclear, and the code around them reads as a nav-bar visibility check and a nav-bar height. I'll switch to `ConvertUtils.dp2px` rather than wrap `v_2` in a local helper, because the library already provides a readable, well-known name.

The main risk is semantics. I still need to check that `dp2px` takes a float, returns an int, and rounds the same way `w` does. If it doesn't, margins could shift by a pixel. The position-0 versus other-position branching stays untouched. Every import and fully qualified use of `v_2` and `f_2` across the project has to move over together. Whether those classes can then be deleted still needs a look. A test should check that position 0 gets a left margin of `dp2px(16)`, the other positions get `dp2px(10)`, and the top, right and bottom margins stay 0.